On the 书签 (bookmarks) screen, the back arrow in the top bar cannot be seen: it blends into the bar, so the bar looks empty and people have no visible way to go back, even though tapping that spot works and screen readers still announce "打开抽屉菜单". The arrow should be clearly visible against its bar, and the app's tests should fail if it ever becomes invisible again. The current tests only check that the button exists and responds, so they never caught this.

The drawer test in MainAppTest opens the 书签 screen, finds the node labelled "打开抽屉菜单", clicks it and waits for "掷骰子" to come back. All of that goes through semantics, so it passes whether or not the arrow is visible. In InterestsScreen the InsetAwareTopAppBar gets a title and an IconButton whose content is ComposableSingletonsInterestsScreenKt.lambda_2, but no background colour. The bar is probably using a default background that matches the colour the icon is drawn in. I'll give the bar backgroundColor = MaterialTheme.colors.surface. I could tint the icon instead, but that means touching the unclearly named lambda_2. Setting the background leaves the content alone and probably lets the bar pick a matching content colour for the arrow. I still need to check how InsetAwareTopAppBar passes that colour on.

For the test, I add a helper, standsOut, that checks what is actually drawn. It needs real rendering, so the test gets @GraphicsMode(NATIVE). Without it, Robolectric's canvas draws nothing useful. The helper gets the node's boundsInWindow, draws the activity's decorView into an ARGB_8888 bitmap, and takes the pixel at the box's top-left corner as the bar colour. That corner is probably button padding, not the glyph. It then returns true if any pixel inside the box differs from that colour by more than 96, summed over the red, green and blue differences.

Some edge cases. The threshold is high enough that faint anti-aliasing or near-matching colours won't count as visible. The method also assumes window coordinates line up with the decorView's, which should hold for a full-screen Robolectric activity. If a ripple or other overlay ever covered the corner pixel, the sampled bar colour would be wrong. The assertion goes before the click, while the 书签 screen is showing, and its message names what failed. This pins down that the arrow is drawn visibly, not just that it exists.